An atomic process instance needs to be edited as one data object that spans its ORC row and its form's row. Today the generic data-object bean can only build its own plain row on demand. It cannot be handed an existing typed row, such as the process instance's or its form's, and then work over it. Without that, the atomic process bean cannot reuse the bean's column, type and save handling for those two rows.

Right now tcDataObjectBean keeps a plain Row in ioRow. The constructors take only a table name and whether the table is a link. row() creates a fresh row the first time ioRow is null. No caller can pass in a row it already holds. The new atomic process bean wants two tcDataObjectBeans, one over a tcORC and one over a tcUDProcess, and it wants to route each column to one of them. So the bean has to hold a tcDataObj rather than a Row.

I will widen the type of ioRow and the return type of row() to tcDataObj. I will also add a constructor that takes a name and a row. It chains to this(name, false), so the bean stays a non-link bean keyed on NAME_KEY, and then stores the row it was given. Because ioRow is no longer null, row() will skip building one for such beans.

I still need to check that every place row() is used only needs the tcDataObj API, and that the fresh row row() builds is itself a tcDataObj. Tests should show that an atomic process writes both ORC and its form row through these beans.